Loading PdfNoteAnnotation currently fails: its static initializer throws while building its name table, so any code that touches the class gets an initialization error. The class should load cleanly and leave the table usable (no nulls) even when there is nothing to decode.

The static block runs two decoding loops over strings that are empty here. Each loop is a bare `while (true)` that first increments the index to 0 and then calls `substring(index, index + partLength)` with `partLength` 6 (and 3 in the second loop). On an empty string that throws before the length check is ever reached. As a result, class initialization fails, and `names` would hold only nulls anyway. `toXorChars` has a related issue: it tests `chars.length < 2` and then writes `chars[0]`, which would fail on an empty array.

I want to keep the decoding structure so a non-empty table still decodes exactly as before. So I guard each loop with an emptiness check instead of deleting the block or catching the exception. I pre-fill `names` with empty strings so callers never see null. I tighten the `toXorChars` condition to exactly one character, which leaves single-character inputs unchanged. Several other classes use the same initializer pattern and need the same treatment. A test should load the class without error and check that every `names` entry is an empty string rather than null.